The "slot never written" sentinel is reached under different runtime class names depending on the file: ComposerDefaults in one place, Slots in others. There should be a single, consistently named home for it, so remember blocks read the same everywhere and nobody has to wonder which holder is authoritative.

In CaldeMexScreenKt, the effect-remember block reads its empty marker from ComposerDefaults.empty. Other files read the same kind of marker from Slots.empty or Slots.EMPTY. Every caller compares composer.rememberedValue() or composer.remembered() against that marker to decide whether this is the first composition. The comparison is by identity, so all callers must get the very same instance or a remember block could re-run or fail to run. I am consolidating on runtime.ComposerConstants and repointing each import and reference to it. I am not keeping a forwarding alias in the old holders, because that would keep two names in use. In this file the condition, effectChanged || effect == empty, and the ActionSuspendLambda construction stay exactly as they are. Only the source of the marker changes.

The spelling differs between callers: this file and ContentLambda use the field empty, while the other callers use EMPTY. I need to check that ComposerConstants really exposes whatever each caller uses, and that both names resolve to one object rather than two separate markers. I also need to search the rest of the project for remaining ComposerDefaults and Slots references. A test should pin down that after the first composition the remembered effect is reused and not rebuilt, and that a fresh slot still compares equal to the marker.